The outlink publish screen no longer matches the reworked topic model the rest of the app now uses. The topic passed in for editing keeps its data under a different part of the model. Edit mode, which prefills the text and link, cannot read it, and republishing an edited topic sends the wrong identifying fields. The screen also still calls base-activity and thread-pool APIs that have changed. It should build and behave as before: detect edit mode, prefill from the existing topic, republish with the right topic id and type, and still load drafts in the background.

Today the activity reads everything about an existing topic through `topicInfo.info`. It uses that to decide edit mode: `allowEmpty` is set when the `topic_info` extra has `info`. It prefills `inputEdit` from `info.getText()` and `urlEdit` from `info.outlink.url`. On publish it calls `publishTopic` with `info.topicId` and `info.gameId`. The shared model has been reshaped, and related screens now go through `topic.base` with renamed fields, such as `imageShow`, `subject` and `showSubject`. So this screen needs the same move to `base`.

I'll read `topicInfo.base` everywhere I read `info` now. The prefill text comes from `base.getTitle()`, and the link from `base.outlink.url`. The edit-mode publish sends `base.topicId` and `base.type`, not a game id. I think that is what the edit call now needs to name the topic, but I still need to check the `publishTopic` signature to confirm the second argument means type. The null handling stays as it is. If `base` is missing, the screen is not in edit mode. If `outlink` is missing, the URL field is left empty. The non-edit path through `publishOuterlink` is unchanged, and the URL field is still ignored when editing.

Two framework calls also move. The success callback stops calling `onPublishSuccess()` and calls `getCallbackSnapshot()` from the base activity. The toast and `dismissLoading()` before it stay. I need to check that this call still does the post-publish handling, such as finishing or notifying, that the old one did. The draft lookup keeps running off the main thread. It now goes through `ThreadPool.execute` instead of `runOnBackgroundThread`, and still fetches draft type 3 for `gameId`. `hasExtraView()` loses its `@Override`. That probably means the base class no longer declares it, so I should check whether anything still calls it, or it may be dead.

A test should cover several cases. A `topic_info` with `base` should enter edit mode and prefill the title and link. One without `base` should stay in create mode. With a null `outlink`, the URL should stay blank. An edit publish should pass the topic's id and type. A fresh publish should still send the user id, game id, text, URL and sync flag.